The main navigation module (which also carries the logo-page resources) no longer lines up with the project's shared Gson cache converter and the network API interface, so it falls out of step with the rest of the code. It should build again and keep loading, fetching and caching navigation exactly as before.

Today `MainV9NavigationModule` builds its `LocalJsonCache` from a `GsonSerializer` wrapping a `TypeToken<MainV9Navigation>` type, stored as "mainV9Navigation.json" with the third argument `false`. `fetchNavigation` calls `ApiHolder.netApi.mainV9Navigation().awaitLocalContent()` and passes the result to `saveNavigation`, where a null response clears the cached file. Other cache modules such as `PlayRecordUtil` already use `GsonConverter` with a `TypeCapture` type, and `MainNavigationModule` is being moved to it as well. So I should make this module match those names rather than keep an alias for the old one alive. The API call needs the same treatment: the navigation-bar method on `netApi` is `getNavigationBar()`.

I only change names. The file name, the `false` flag, the TypeToken type and the null-clears-cache path all stay as they are. I still need to check that `getNavigationBar()` returns the same response type and hits the same endpoint as the old call, since `awaitLocalContent` depends on that. A test should cover three things: a fetched navigation is saved and read back by `loadNavigation`, a null fetch removes the file, and cached JSON written before this change still parses.